Adapters and dialogs across the onboarding and library code look up layouts, drawables, dimensions and view ids through a hand-kept `AppResources` holder, split into nested groups like `Layout`, `Drawable2`, `Dimen`, `Id`, `Id2`, `ViewIds` and `LayoutIds`. These should use the module's generated `R` class instead. Then every resource reference stays in step with the actual resource files, and a renamed or removed resource fails at compile time rather than quietly drifting.

In `BoardsAdapter`, `createBoardViewHolder` inflates `AppResources.Layout.item_board`. The bind code passes `AppResources.Drawable2.exam_placeholder` to `loadWithPlaceholder`, and a selected board gets `AppResources.Drawable2.shape_rect_rounded_corners_green_border` as its background. The holder's grouping is confusing: layouts and ids are each split across differently named buckets such as `Id` versus `Id2`, and `Layout` versus `LayoutIds`. It is also one more place that has to be kept in sync with the real resources. The generated `drarorex.library.R` already exposes the same resources as `R.layout`, `R.drawable`, `R.dimen` and `R.id`, so the plan is to swap the import and point each reference at its `R` equivalent. I don't want to add another layer of indirection or keep `AppResources` as an alias.

In this adapter I swap the import and replace three references: `R.layout.item_board`, `R.drawable.exam_placeholder` and `R.drawable.shape_rect_rounded_corners_green_border`. The selection styling, visibility toggling and image loading stay exactly as they are. The same mapping has to go into `CitiesAdapter`, `SchoolListAdapter`, `ReferralOfferDialog` and more, and in the doubts module it must import `drarorex.doubts.library.R`, not the base library's. Each name needs checking against the real resource files, because the holder may have used names that differ from the files. Whether `AppResources` can then be deleted still needs a look at any remaining callers. The build compiling is the main check, plus a quick inflate-and-bind test for each adapter.